The shared server-time helper is named as if it returns milliseconds, but it actually returns seconds. That misleads anyone reading or calling it, for example when building mail keys or comparing job times. Its name should state the true unit, with behaviour unchanged.

The helper in BaseGameActivity returns Timestamp.now().seconds plus timeOffset, so the value is in seconds even though the name says millis. In this screen, the sent and received mail entries are keyed by that value times 1000 plus System.currentTimeMillis() % 1000. That arithmetic only makes sense because the value is seconds, but the name makes it look like a double scaling. I could instead make the helper really return milliseconds. However, many callers compare it against seconds: job start plus duration, presence minutes, timeAgo, and creature repopulation. All of those would break.

So I am renaming the helper and leaving the body as it is. Every caller needs updating, including the Java CabinScreen, plus the HuntingZones comment. Key formats stay the same, so stored mail and combat-log keys keep their ordering. A test should check that the helper still returns seconds plus the offset, and that a mail key is that value times 1000 plus the local millisecond remainder.